On the review-search screen, starting a new search while an earlier one is still in flight can let the older reply land last and fill the list with stale results. Only the most recent search's reply should update the list and progress state.

Right now the fragment hands each request a fresh ListDataCallback and submits it through ThreadPoolManager. Every callback, whenever it comes back, clears refreshing, dismisses the progress dialog and probably fills the list. Nothing ties a reply to the search that asked for it. So if a user searches twice quickly and the first reply arrives after the second, the screen shows results for the query it no longer reflects. Pages from different queries can also mix.

I'll keep a field on the fragment that holds the callback of the latest request and assign it at the moment the task is built. In callBack, the callback compares itself to that field and returns early if it has been replaced. That means a superseded reply touches neither refreshing nor the dialog, which is correct because the newer request still owns them. I prefer this to cancelling tasks, since the pool may not support cancellation. It is also cheaper than a counter, because the callback's own identity already serves as the token. The remaining problem is the case where a stale reply would have been the one to close the dialog. That can't happen here, because the latest request always replies. A test should fire two requests, deliver the replies in reverse order, and assert that only the second one's data is shown.